The presenters that notify registered listeners, starting with PreferredStorePresenter, call an oddly named registry accessor, getItems2(). I want all of them to use the registry's plainly named getItems() accessor so the code reads clearly and follows one convention, with no change in which listeners are notified or what they receive.

In PreferredStorePresenter, both onResponse and onFailure loop over getItems2() from the item registry. The success path calls onPreferredStoreLoaded on each listener and builds a fresh PreferredStoreDetails per listener from the same response data. The failure path calls onPreferredStoreFailed on every listener. The name getItems2 is unclear and tells a reader nothing. Other presenters built on ItemRegistry, such as CatalogLoader, RatingReasonsPresenter, CategoryBrandMappingPresenter and OrderFeedbackPresenter, use the same accessor, so I am renaming the call sites together rather than adding a wrapper or alias that leaves two names around.

I am only renaming the call. The loop bodies, including the per-listener conversion, stay as they are. I still need to check whether getItems() already exists in ItemRegistry or comes in under this rename, and that it returns the same collection. While I am in OrderFeedbackPresenter, I am also switching its unclear logging call to Timber.d. A test should pin down that every registered listener still gets exactly one success callback, or exactly one failure callback.